The TikTok live-playing assistant plugin hardcodes the app's package string "com.ss.android.ugc.aweme" in more than one place. It should use the shared package-name value instead, so the plugin cannot drift from the other TikTok plugins if that value changes. The vague `arg0` parameter name in `onKeyEvent` should also become readable.

LivePlayingAssistantMenuImpl spells out the literal "com.ss.android.ugc.aweme" twice. `getPackageName()` returns it, and the accessibility event handler uses it to drop events whose package name differs. Each copy has to be kept in step by hand. `TiktokUtil` already serves as the TikTok helper here, and the broadcast plugin is being moved onto `TiktokUtil.PACKAGE_NAME` in the same pass. So I'll use that constant in both places rather than add a private constant in this class. A private constant would only move the duplication. Behaviour stays the same as long as the constant holds that same string, which I should confirm.

I'll also rename `onKeyEvent`'s `arg0` to `event`. The method still returns false, so nothing else changes there. A test should check that `getPackageName()` still equals the TikTok package. It should also check that events from another package still return early, before the `isMatch` check runs.